The settings window no longer builds against the current session and layout APIs. Other windows now read view settings, the active document, the main desktop and the document store through renamed session accessors. The help icon beside labels also has its own icon class now, no longer the searchable combo box. The settings window still uses the old names. It needs to compile and behave exactly as before: load, collect, store and compare view settings, fill the unit combo, confirm comparisons, and work out which link types to hide.

Today the settings frame reaches its stored view settings through `AppStart.getSession().getSettingsStore()`. It reads with `getSettings()` and writes back with `applySettings(settings, flag)`. The unit combo is filled from `LineSpacing.values()`, and the choice is read back through `LineSpacing.fromDisplayName`. `confirmComparison` asks the session for `getActiveFrame()`. The hidden-link computation in `applySettings(ViewSettings old)` starts from `DocumentLayout.linkTypeMap.keySet()`. The question-mark icon next to the checkbox tip is built as a `SearchableComboBox("question.png")`. That misuses a combo type as an icon, and the name is unclear at best.

The session and layout classes have moved on. In the neighbouring windows, the settings object is now reached through `getSession().getSession()`, the desktop through `getDesktop()`, and the document store through `getDocumentStore()`. The icon helper is `jComponents.AppIcon`. `DocumentPanel` and `DecisionSearchWindow` already use these. The settings frame has to follow, or it no longer compiles.

I keep this a pure rename. Every read of the store becomes `getSession().getSession().getSettings()`, and every write becomes `setProject(...)` with the same boolean as before. Both error-recovery paths keep writing a fresh `ViewSettings` with `false`, and `collectSettings` and `resetSearchOption` keep passing `true`. The ordering comments still hold. The old snapshot is cloned before `collectSettings` stores the new values, and `applySettings` reads the stored values back after that. `DocumentPanel` reads its `ViewSettings` through `getProject()`. I use `getSettings()` here because that is the read the settings frame already relies on. I still need to check that both return the same stored object. If they don't, the old-versus-new comparison would quietly break. The enum becomes `BetMultiplier`. The name is unclear, but `getLabel()`, `fromDisplayName` and `ONE` are all called the same way, so the static `pageScale` default and the combo round-trip keep their shape.

The hidden-link set is the riskiest part. It now starts from `DocumentLayout.REVERSE_LINK_INFO.keySet()`. `DocumentPanel` uses the same map where it used to check embeddable types. The loop casts each key to `LinkType`, so I need to confirm that the map's keys are `LinkType` values and that it covers the same link types `linkTypeMap` did. If the key set is narrower, some link types would never be hidden. If the keys are of another type, the cast fails when settings are applied. Both would show up only at run time.

Everything else in the file stays as it is, including the checkbox logic, the inverted date checkbox, the look-and-feel recovery when `classInfo` is null, and the field copying from the stored settings. The `app.ui.SearchableComboBox` import goes, since the icon was its only use here. Other callers across the project still need the same treatment. Some are already in flight, such as `LawSearchFrame` moving its icon to `AppIcon` and its key listener to `SearchableComboBox`. Others beyond those may remain, so a full build is the real check.

A test should open the settings frame with stored settings and save unchanged. It should then assert that nothing regenerates and that the apply button turns off. Another case picks each unit label and checks that `BetMultiplier.fromDisplayName` returns the matching constant. `confirmComparison` should return true when no document is active. A case that turns one embedded link type off should check that the type lands in the hidden set. One more should force the load failure and check that default settings are stored with the flag left unreset.